Pulling up on the home scroll view increments the page number, but the result of that request goes to the refresh callback, not the load-more callback. The next page should be handled as "load more" and its items added to the home list as such.

Right now onPullUpToRefresh in XHomeRefreshListener raises homeView.pageNo. It then calls homeView.loadMoreRecommend and passes homeView.refreshCallback. The page number is already the next page, but the callback is the refresh one. So the response is handled as a refresh, not as an extra page. XHomeViewNew already keeps a loadMoreCallback field, which now holds an XHomeMoreCallback. Pull-up should hand its result to that. I will route the call through homeView.refreshRecommend with loadMoreCallback. The pageNo++ stays before the call, because the request probably reads pageNo to choose which page to fetch.

Other listeners in this area are being aligned with their views at the same time, so the method and callback names here have to match XHomeViewNew. I still need to confirm that refreshRecommend exists there, is reachable from the listener's package, and sends pageNo on to ConListTask the way loadRecommend does. A test should check two things. First, after one pull-up, the request goes out with the incremented pageNo. Second, the response reaches loadMoreCallback and not refreshCallback.